On the receiver window, the item table needs a pinned-down editing rule. Once a receiver is shown, the location column of an item row must not be editable. The reference-document columns (refDoc1 and refDoc2) must stay editable so a user can open the documents linked to a received item. The location belongs to what was actually received and should not be changed from this window, but the reference documents still need to be reachable. This behaviour should be guaranteed for a received receiver and guarded by a test so it does not regress.

The receiver window is ReceiverUI. Its item table is ReceiverItemTable, reached through ui.tab.table. The existing tests in this class check that the window's Edit, payable and add-to-print-list buttons follow the receiver set last through setVO. Nothing yet checks what the item table lets a user edit. In these Swing-style tables an "editable" reference-document cell is probably how the cell's button or link gets clicked to open the document, so refDoc1 and refDoc2 need isCellEditable to return true. The locations column must return false. I still need to check the table's own isCellEditable logic to confirm it separates these columns this way rather than treating the whole row as read-only or editable.

I'll add a test that builds a ReceiverUI and a receiver in RECEIVED status via the existing receiver helper. It adds a single empty ReceiverItemVO so the table has a row 0, then calls setVO. The test then asserts that the location cell is not editable and both reference-document cells are. I look columns up by name rather than by fixed index, because column order can shift with configuration. The names are the table's keys: "bb2.locations", "bb2.refDoc1:refDocOnes" and "bb2.refDoc2:refDocTwoes". A small helper turns a name into a view index: it takes the column from getColumnByName and passes that column's identifier to the column model's getColumnIndex, which is the index isCellEditable expects. This needs the ReceiverItemVO import.

One edge case: an empty ReceiverItemVO must be enough for the table to render a row and answer the question, which the test will show. The class comment also needs to mention this item-table rule next to the other behaviours it lists. No production code changes here. The test pins down the existing per-column editability of a shown receiver.